On the task order operator screen, the sender and receiver address lines show the literal text "null" whenever part of the address is missing. A sender with no state and the city "X" shows as "nullX". When the order bean itself is missing, the line reads "nullnullnull…". Users see garbage instead of an address, and it looks like a bug to customers and operators. The address lines should join only the parts that are present, treating any missing state, city, district or street address as empty text, so the line reads naturally or stays blank.

Right now the binding builds the address strings by plain Java concatenation. For the sender it is vmOrderBeanSdState + vmOrderBeanSdCity, then that result + vmOrderBeanSdDistrict, then + vmOrderBeanSdAddr. The receiver chain is the same shape: reState, reCity and reDistrict. Java turns each null operand of + into the four characters "null". The existing comment already says so: with a null bean every field stays null, and a null state plus city "X" gives "nullX". So the display text follows Java's string rules rather than what anyone wants on screen.

The cause is that nothing normalizes null before concatenation. The fields are read from vmOrderBeanGet only when that is non-null, and otherwise stay at their null defaults. Individual fields can also be null on a real bean. Either way the "null" text leaks straight into the TextViews.

My fix is to wrap each operand in a null check that maps null to "" at the point of concatenation, for every link in the chain: state, city, district and the sender's addr. The intermediate results, such as vmOrderBeanSdStateVmOrderBeanSdCity, can never be null themselves, because concatenation always yields a String. So only the raw field operands need the guard. I could instead reuse something like Utils.INSTANCE.isNull, which this class already calls for subTimeTypeStr. But it returns a boxed Boolean that then has to be unboxed. An inline ternary is clearer, costs nothing and keeps the logic local. Changing the bean getters to return "" is another route. That would affect every other consumer of those fields, and code that might test for null would break, so I keep the fix in this binding. I also update the comment above the null-bean branch so it describes the new behavior, a null state plus "X" giving "X", instead of the old "nullX".

As for edge cases: with all parts null, the result is an empty string, so the view shows blank text. That seems right. It is not hidden, though; if visibility should depend on it, that is a separate decision. The parts are still joined with no separator, exactly as before, so "StateCityDistrict" runs together as it did. I am not changing formatting. Only the sender chain includes an addr component in the portion I'm editing. Whether a receiver addr piece is concatenated elsewhere in this file still needs a look, and if it is, it needs the same guard. The dirty-flag masks and the order of reads stay untouched.

There is a related problem in the waybill detail binding. imGoods2 and imGoods3 take their visibility from hasImage1 instead of their own URLs, so a second or third image can show empty or be hidden wrongly. That goes along with this fix: each goods image should be visible based on whether its own URL is set, evaluated under the mask that already tracks that URL.

A test should pin down several cases. A bean with a null sdState and sdCity "X" should render "X". A fully null bean, or a null bean value, should render an empty sender and receiver address, with no "null" substring anywhere. A fully populated bean should render the same concatenation as today. On the waybill screen, image2 set with image1 absent should show imGoods2. Image2 absent with image1 present should hide it.